The items view model drives its loading coroutines through a set of project-local helpers with opaque names such as `CoroutineIntrinsics.g()`, `ResultKt.b(...)`, `ResultKt.a(...)` and `CoroutineLauncher.withContext`. It also uses local copies of `Continuation`, `CoroutineScope`, `MutableStateFlow` and `SuspendLambda`. That makes the suspend state machines hard to read. It also keeps them from working with the real Kotlin and kotlinx.coroutines types that the rest of the app now uses.

The view model and its helper lambdas should use the standard coroutine and result APIs under their real names. Loading behaviour must stay exactly as it is.

Today `ItemsViewModel` contains hand-written suspend state machines in `loadAll`, `loadTrending`, `loadRecent` and `fetchItems`, plus the anonymous `invokeSuspend` bodies inside the trending and recent collect blocks. Each one gets the suspension marker from `CoroutineIntrinsics.g()`. Each rethrows a stored failure with `ResultKt.b(obj)` at every label branch. The trending and recent paths wrap a caught throwable with `ResultKt.a(failure)`. `fetchItems` moves work onto `Interpolators2.getStandardInterpolator()` through `CoroutineLauncher.withContext`. All of these helpers, along with `Continuation`, `CoroutineScope`, `MutableStateFlow` and `SuspendLambda`, come from the local `unnamed` package, so nothing in the file says what they really do.

The need is consistency as well as readability. Sibling classes are moving to the real types: `CheckAndEmitJob`, `DevotionActivity`'s `ObserveTask` and this class's own `ItemsViewModel$FetchTopItems` lambda now extend `kotlin.coroutines.jvm.internal.SuspendLambda` and take `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. If the view model keeps the local copies, its frames and lambdas will not line up with the lambda it passes into `withContext`. So I'm swapping the imports for `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.BuildersKt`. The calls become `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `BuildersKt.withContext`.

For the suspension marker I'm not going straight to the kotlin intrinsics. The other converted files all call `SuspendedResult.getCOROUTINE_SUSPENDED()`, so I'm using that same accessor. That keeps every state machine comparing against one marker through one call site. A few local types stay as they are, because nothing here asks to move them: `ContinuationImpl`, `Result` (with `Result.b` and `Result.Y`), `ScopeFactory`, `MutableStateFlowFactory`, `ApplicationScope`, `XorCipher` and the `Unit.a` returns. The `CoroutineLauncher` import is still there even though `fetchItems` no longer calls it. I'll leave it alone here rather than widen the change.

The control flow has to stay identical. Every label branch should still rethrow first, then either return `Unit.a` or continue. The first-load check in `loadAll` should still skip trending when `trendingState` already holds a `CheckedValueWrapper`. `fetchItems` should still return early when `itemsState` is already checked. It should still return `suspended` when `withContext` suspends, and still slice the list with `subList(0, g.i(list.size(), 6))` for `featuredState`. In the catch paths, `failure = th; break failed` must still reach `Result.b(ResultKt.createFailure(failure))` just as it reached the old call.

A few things probably need a look elsewhere. `MutableStateFlowFactory` should now hand back the kotlinx `MutableStateFlow`, or the `trendingState`/`recentState` assignments won't type-check. `ApplicationScope` has to be acceptable as the context argument to `BuildersKt.withContext`. `LoadAllContinuation` and the other frame classes built on `ContinuationImpl` should accept a kotlin `Continuation`. `CollectableFlow`, `getFeaturedState` and `getItemsState` also need checking against the new flow types.

For tests, I'd like a view-model test for each path. A first load should populate trending and then recent. A failing fetch should call `setErrorStates` and leave the states unchecked. A second load should not refetch when the states are already checked. A case with an immediately suspending dispatcher should resume correctly through label 1 and label 2. A rethrow test should confirm that an exception stored in the frame's result surfaces from `throwOnFailure` rather than being swallowed.